On the training camp details screen, the sign-in and make-up lessons tabs misbehave after the activity is recreated, for example after a rotation or after the system kills and restores the process. The tab contents can overlap, with old fragments left stacked under new ones. There is also a display issue: once a tab has been selected, its title stays bold after the user switches to the other tab, so both titles can look active at once. Each tab's content should appear exactly once after recreation, and only the current tab's title should look selected.

The activity keeps its two tab fragments, `signInFragment` and `makeUpLessonsFragment`, in plain fields. `setTabSelection` creates a fragment and adds it to `R.id.fl_content` only when that field is null, then shows it. When the activity is recreated, the `FragmentManager` restores the fragments that were added before, but the new activity instance starts with null fields. So `setTabSelection(0)` adds a second sign-in fragment on top of the restored one. Hiding the other tab also goes through these fields, so the restored copies are never hidden, and the tabs overlap.

My fix is to give each fragment a tag when it is added. Then, right after `getFragmentManager()` and before `setTabSelection(0)`, I look both fragments up with `findFragmentByTag` and assign them to the fields. If a fragment was restored, the existing null checks skip creating a new one, and the usual hide/show logic works on the restored instances. If nothing was restored, the lookups return null and the behaviour is the same as today. I prefer this to skipping setup when `savedInstanceState` is non-null, because it keeps one code path and still works when only one of the two fragments was ever created. The tags are private constants, so the add calls and the lookups use the same strings.

For the title styling, `selectedTab` probably makes the chosen title bold. `clearSelection` resets the text colour and the underline but not the typeface, so bold stays on the old tab. I will reset both titles to `Typeface.NORMAL` there. The file needs an import for `android.graphics.Typeface` if it does not already have one. A test should recreate the activity and check that `fl_content` holds one instance of each tag, then switch tabs and check that only the selected title is bold.